SenseTask creates its HttpRequest with a raw type. The compiler therefore cannot check that the parser and callback agree on the response type, and it reports unchecked warnings. The request should be typed to the sense response, the same as the matching activation task.

In SenseTask the request is declared as a raw HttpRequest, but it is built with the diamond operator from a SenseResultParser and a SenseHttpCallBack. Because the declared type is raw, the diamond gives no real type checking. Calling execute on the raw reference also loses generics. A parser and a callback that disagree on the response type would compile silently. The parser very likely produces SenseResponse, so I'll declare the variable as HttpRequest<SenseResponse> and import the model class. I'll do the same in ActivateTask with ActivateResponse so the two tasks stay consistent.

I'm not adding an explicit type argument on the right-hand side, since the diamond will infer it from the declaration. The misspelled local name reqeust is left as it is to keep the change narrow. Runtime behaviour stays the same: the same URL and the same getSenseJson.toString() payload go to execute. The real test is that compilation succeeds with no unchecked warning. If SenseResultParser or SenseHttpCallBack don't actually use SenseResponse as their type parameter, the compiler will now reject the code, and their declarations would need a look.